The view-binding classes in the player modules, such as the livestream announcement binding, implement an interface from an unrelated `logic` package and look up child views through a helper that also lives there. Bindings should depend only on the standard AndroidX view-binding contract. That keeps them decoupled from app logic code, makes them interchangeable with generated bindings, and lets the player modules build without that package.

Right now `FwLivestreamPlayerViewAnnouncementBinding` implements `logic.BrandDetailListContent` and resolves `announcements` and `lblAnnouncement1` through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. The root `HorizontalScrollView` is cast directly and is not looked up. The interface and helper names are unclear and tie a pure UI class to the `logic` package. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, and the existing call sites can use them the way those APIs intend. So the fix is to switch the imports, the implemented interface, and each lookup. The AndroidX helper takes `(rootView, id)`, the reverse of the current `(id, rootView)`, so every call's arguments have to be swapped. Getting that wrong would not compile, but I will still check each call. The `missingId` null checks and break flow stay exactly as they are.

The same edit applies to the other bindings: the reply item and both poll views in the common module. Any remaining users of the `logic` helper probably need a look before it can go away. I also need the viewbinding artifact on each module's classpath. A test should inflate the announcement layout and assert that `bind` returns non-null children, with `getRoot()` being the same object as `announcementContainer`. It should also check that a layout missing `lblAnnouncement1` still fails with the missing-id error.